When the NIV Bible database is unpacked into the app's databases directory, the decompressed data streams straight over the existing database file. If the copy is interrupted or fails partway through, the app is left with a truncated or corrupt database, yet the old one is already gone. The live database should only be replaced once a complete copy has been written, and a failed replacement should be reported as an error.

Both install paths in NivLiveBuyActivity open a GZIPInputStream over myInput, build outFileName from the parent of filesDir plus "/databases/" and the db_name string resource, and open a FileOutputStream directly on that path. They then copy in 1024-byte chunks, flush, close, and afterwards write "versaob" = "niv" into the preferences (the second path also sets "niv" to 0) and commit. Because FileOutputStream truncates the target as soon as it opens, any exception during decompression or writing destroys the working database. The preferences are written after the copy, so they probably stay unset on failure, but the database that was there before does not survive.

I'll write to "$outFileName.tmp" instead. Once the stream is closed, I'll rename that file onto outFileName and throw IOException("rename failed") if File.renameTo returns false, so the preference writes never run after a failed swap. Renaming within the same directory is the natural atomic step. Copying the temp file back over the target would bring back the same window of risk. Both copies of the logic need the same fix. One edge case: a stale .tmp left by an earlier crash is simply truncated and overwritten by the next FileOutputStream. I should still check that the surrounding catch handles IOException the way it handles copy errors, and whether an open SQLite handle on the old file matters. A test should make the input stream fail partway and assert that the original database bytes are unchanged and that "versaob" is not set.